The user model now allows the data inside an about-you field to be null. The date-of-birth screen's view model still treats those fields as always holding a value, so it no longer lines up with the model. It should accept stored fields whose value is missing and still save the entered date together with its provider.

Today `initialDob` and `initialFirstName` are declared as `AboutYouField<String>?`, but `userService.currentUser?.aboutYou?.dob` and `firstName` probably now return `AboutYouField<String?>`. `onContinue` builds `AboutYouField(inputDob.value, dobService.value)` and lets Kotlin infer the type parameter. If `AboutYouField` is invariant, which seems likely, the inferred `AboutYouField<String>` does not fit the `dob` slot in `copy` on the about-you model. I'll widen both getters to `AboutYouField<String?>?` and pass the type argument explicitly when building `dobField`, so the value written back matches the model's own type. Making the generic covariant, or dropping null data inside the view model, would either reach into the model or hide real gaps in the data, so I'm not doing either.

Whoever reads `initialDob` and `initialFirstName`, probably the fragment, now gets a field whose `data` can be null. Those callers need a look so they don't prefill with "null" or crash. The provider rule stays as the comment says: the provider is kept only while the input equals the stored value. A test should cover three cases: an unchanged prefilled date saves with its provider, an edited date saves with a null provider, and a stored field with null data is exposed without failing.